The view-binding classes for the detail dialogs, including the all-card dialog binding, do not build against the module's generated resource class. They refer to layout and view IDs through an unusual `R$id` / `R$layout` form, which Java source cannot resolve. These classes should compile and reference the same resources through the normal `R` class, so the module builds without changing binding behaviour.

`DetailAllCardDialogLayoutBinding` imports `com.heytap.pictorial.details.R$id` and `R$layout`. It uses them in `inflate` for the layout, and in `bind` for `download_panel_recyclerView` and `download_panel_title`. In source, javac treats `$` as an ordinary identifier character, so it looks for top-level classes literally named `R$id` and `R$layout`. The resource IDs live as nested classes inside `R`, so these names probably fail to resolve and the file won't compile. It is unclear why the code uses that form.

The simplest fix is to import `com.heytap.pictorial.details.R` once and write `R.layout.detail_all_card_dialog_layout` and `R.id.…`. I won't fully qualify each reference or add per-nested-class imports, since a single `R` import is the idiomatic form. The logic stays exactly as it is. `inflate` still inflates detached and adds the root only when `attachToParent` is true. The labelled `missingId` block still checks IDs in declaration order and reports the first one that is absent.

The same pattern appears in other bindings and helpers across the details, slide, slidepicture and atlas packages, including `LoadMoreHelper`. Each of those needs the import and every reference switched in the same way, or the build still breaks. Any remaining `R$` usage elsewhere still needs a search. A test should build the module, inflate this binding, and check that binding a layout missing one of these IDs throws with that ID's name.